The discovery page's "network error" retry panel is only partly tested. Today's test cuts the connection and checks that the panel appears. It does not cover a retry that fails and then succeeds, or a retry made after the last page has already loaded. These paths need tests so that retry does not lose the page or leave the list hidden. Cutting the network should also be easy to do from any server-backed test.

Right now the discovery fragment test takes the ConnectivityManager from the home activity. It saves the active NetworkInfo, sets it to null on the shadow, and later puts the saved value back. That save-and-restore setup is local to one test, and I want other tests to be able to go offline too. I'll add a static offline(boolean) helper to the ServerTest base class, next to serverDown. It gets the manager from RuntimeEnvironment's application. When going back online it builds a fresh connected Wi-Fi NetworkInfo with ShadowNetworkInfo instead of restoring a saved one. Then no test needs to keep state, and online always means the same known network.

With the helper in place, the fragment test can check more. A retry made while the server is down should show the network_is_error toast. A second retry after the server is back should hide the panel, show content_rl and have 12 items in the adapter. After that, going offline again past the last page and retrying should show the list again with the same 12 items. The fragment's retry logic probably still needs a look so that a failed retry asks for the same page again, and so that a retry with nothing left to load restores the content view.